MainActivity has collected some noise that makes it harder to read. Several findViewById results are cast explicitly even though the typed generic lookup already returns the right view type. Throwaway locals carry unclear numbered names such as adsData2, interstitialManager2 and configUrl2, which make it hard to tell what they hold. I want this cleaned up so the start-interstitial setup and the config loading read clearly, with no now-unused import left behind. Behaviour must not change: the same views are bound, the same managers are configured and shown, and the config is loaded the same way.

Today onCreate casts the results of findViewById to ImageView and TextView, and the banner setup casts both arguments to ViewGroup before passing them to BannerManager. With the generic signature of findViewById, the compiler infers the target type from the field or parameter, so these casts are redundant. Once the ViewGroup casts go, the android.view.ViewGroup import is probably unused. I still need to confirm nothing else in the class refers to ViewGroup before I drop it. BannerManager's constructor parameters also need a quick check to make sure they are typed in a way that inference resolves cleanly.

The numbered locals are the other smell. In the startInterstitial block, adsData2 and interstitialManager2 hold the start-interstitial JSON and a second InterstitialManager. The nearby comment already says this manager is independent of interstitialManager, so names like startInterstitialData and startInterstitialManager say what they are. In the config path, configUrl2 exists only to wrap the decrypted string in a URL for a single call to configLoader.load. Inlining new URL(configUrl) keeps the same behaviour. If the URL constructor throws, the exception still lands in the same catch, which prints the stack trace and calls initAds, so the fallback to starting ads from defaults stays the same.

I am deliberately not restructuring anything else, such as reusing a single findViewById(R.id.banner) lookup or changing the exception handling. Those would be behavioural or stylistic choices beyond a readability cleanup. Testing is mostly a compile check. A quick manual run should confirm that the content views bind, banners show, the start interstitial still appears when the config has startInterstitial, and a malformed config URL still triggers initAds.